Calls to findViewById across the project still wrap their results in explicit casts such as (Button), (LinearLayout) or (NativeExpressAdView). The compiler and lint flag these as redundant. The codebase should drop these casts so view lookups read cleanly and stop producing warnings.

In the rate dialog, the constructor looks up btn_comment_rate and btn_comment_later and casts each result to Button before setting its text and click listener. The casts are probably left over from when findViewById returned a plain View. Since the generic signature (<T extends View> T findViewById) arrived with API 26 support, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared type Button on the local, so inference still yields a Button.

Inference only works when there is a target type. Chained calls like findViewById(star).setOnClickListener(this) need no type, so they stay as they are. The same cleanup applies to HomeActivity, RCExitAdDialogNew and the AdTest Robolectric test. Behaviour does not change, because a wrong view type still fails at runtime. Compiling the project, plus the existing AdTest that checks the ad container, is enough to confirm it.